SearchStoresQuery and our other hand-written Apollo queries no longer satisfy the Apollo Kotlin 3 Query contract: they lack the root field description and their Data types are plain operation data. Make them conform so the module builds again, without changing how store search responses are parsed.

Right now SearchStoresQuery.Data extends Operation.Data, and the query provides name(), adapter() (StoresSearchAdapter.obj()) and serializeVariables(), but no rootField(). The Apollo 3 API we build against probably expects a Query's Data to be a Query.Data and every operation to describe its root CompiledField. These queries are written by hand around custom adapters, so codegen would not fix them. Regenerating them would also drop those adapters, so I'll fill in the contract by hand.

The smallest fitting root field is a CompiledField named "data" typed as ObjectType "Query", with no selections. The custom adapters still do all the parsing. I'll import ObjectType and CompiledField, and I need to check that Query is already imported here. An empty selection set is probably only fine while nothing walks the selections, such as a normalized cache, so that still needs a look. The same edit goes into the other hand-written queries: connected debit cards, loyalty balances, address search, pickup locations, and the rest. A test should check that rootField() reports "data" on type "Query" and that a sample storesSearch response still parses into Data through the adapter.